Several Robolectric tests (sign-up, chat image sending, adding an avatar, posting shop photos) each fake the album screen's answer by hand. Each one writes a small PNG to a temp file, wraps it in a MediaItem, and feeds a RESULT_PHOTO_LIST intent back to the screen that opened the album. The copies have already drifted apart, for example in the tag value (null vs "") and the temp-file prefix. I want one shared way for a test to say "the user picked N photos" so the album contract lives in one place.

Right now the sign-up test takes the IntentForResult for AlbumActivity and then builds its own answer. It compresses an 8x8 ARGB_8888 bitmap into a temp PNG, adds one MediaItem(Uri.fromFile(photo), true, null, 0), and calls receiveResult with RESULT_OK and a "RESULT_PHOTO_LIST" parcelable list. ChatExchangeTest does the same thing inline. AddAvatarTest and ShopPhotoPostTest each have their own private photo() helper, and the shop test adds two items with indexes 0 and 1. If the album's result key or MediaItem shape ever changes, four tests break in four slightly different ways.

I'll put a small test-side class in cn.alveria with a photo() method and a pick(screen, album, count) method. pick builds count items with index i and passes "" as the third MediaItem argument, so every caller gets the same answer. I'm not moving the assertEquals on AlbumActivity into the helper, because not every caller checks the component. The sign-up test keeps its own assertion and then calls pick with a count of 1. For sign-up this swaps null for "" in that argument; I expect the avatar flow is indifferent to it, but that is worth confirming. After the switch the sign-up test no longer needs its imports of Activity, Bitmap, Uri, MediaItem, File, FileOutputStream or ArrayList. The test should still pin down that saving the avatar page succeeds after a one-photo pick.